The live-player callback class has the Kotlin zero-argument callback shape, but its base type, interface, method and return value have unclear short names. These should be replaced with the standard Kotlin lambda, function-zero, invoke and unit names. That way the class reads and links consistently with the other callback classes being renamed the same way.

LivePlayerAction currently extends P4.i_2 and implements O4.a_2. Its single method, a(), switches on arity. Both branches call LivePlayerActivity.onPlayerCallback with the stored activity and return A4.l_2.b. The sibling classes are moving to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. These include ChannelGroupAction in the same package, NoOpAction, EpisodeFunction0 and the home navigation actions. So these opaque names probably stand for exactly those Kotlin types. I want this class to follow the same pattern, or callers typed against Function0 will not accept it.

I will import Unit, Function0 and Lambda, rename a() to invoke(), and return Unit.INSTANCE in both branches. I will keep the redundant switch and its comment so the behavior stays the same. Every caller that still invokes a() or compares against A4.l_2.b needs a look and must move too. A test should check that invoke() calls onPlayerCallback once for arity 0 and for another arity, and returns Unit.INSTANCE.